Opening a cached file sometimes reports that no app can handle it, even when a suitable viewer is installed. Separately, saving a response body to a cache file can leave the file handle open if writing fails. Both should behave correctly.

Before launching, the open-file path checks whether any activity can handle the intent. Right now it passes chooserIntent to queryIntentActivities. A chooser intent resolves to the system chooser itself, not to the apps that handle the file's type. So the result does not reflect whether a real viewer exists, and the activities.isEmpty() branch can be wrong. I'll query with openFileIntent so the check reflects actual handlers. I'll keep the chooser for launching; only the check changes. A test with no matching handler should hit the empty branch. A test with a handler present should not.

In the save path, the buffered sink is opened and then writeAll runs. If writeAll throws an IOException, sink.close() is skipped and the handle leaks. The catch block then tries to delete a partly written file that is still open. Wrapping the sink in use closes it on both success and failure. A test should force a failing source and check that the partial file is removed.